Forwarding from the forward screen to a group does not carry the forwarded item. When I pick a group from the forward history, the editor opens and the message is sent, but a topic or a course subject does not arrive as an attachment, so members cannot open what was shared. Forwarding a topic should deliver its id and topic category. Forwarding a subject should deliver its own category and id. Content that cannot be forwarded, such as a user card, should show the toast "该内容不能转发", not open the editor, and send nothing.

Today `ForwardActivity.forwardTo` builds a `ForwardParams` with only the `SourceData` and its source type, then starts `ForwardToGroupEditorActivity`. It sets no attachment list. Whatever the editor posts for a group therefore has nothing that describes the topic or subject. The raw `SourceData` goes along, but the group side needs an attachment with an `att_subject` holding a unified category id and an aid. The editor probably sends the attachment list as given, so an empty list means an empty share.

The cause is that nothing converts the source into a resource at the point of forwarding. `ForwardResourceFactory` can turn `SourceData` into a `Resource` and judge whether it is forwardable, so I want `forwardTo` to use it. It asks the factory for the resource, serialises it with `GsonHelper`, and wraps it with `ForwardDispatcher.createAttachment(..., 3)` as the single attachment. I could teach the editor to derive the attachment from `SourceData` itself. Doing it in `forwardTo` keeps one place that decides forwardability, and it lets me refuse before the editor opens. Refusing after the user has typed a message would be worse.

For an unforwardable resource I want a toast with a new `forward_unsupported` string, "该内容不能转发", and an early return, so no activity starts. A source type of 20 (a user card) is the case to check. The other edge case is a topic whose group is missing. The topic list's forward menu builds the `SourceData`, and the forwarded topic should carry its group, so the topic list test gains an assertion that the topic's group id, "9", travels in the `sourceData` extra. That test's source needs a look to confirm the group is really set on the topic there.

The existing tests in this class open the forward screen with a bare `SourceData` of type 3 and no subject JSON. With the new check, that bare source may be judged unforwardable, and those flows would stop reaching the editor. So I give the shared `open()` helper a realistic subject: cataid "100000001", key "m1", content aid "mooc_1", and an empty quoteInfo. I also add an `open(SourceData)` overload for the new test.

The new test records one history row for a group. It forwards through the first row (item position 1), clicks send, waits for the editor to finish, and reads the last entry the stub server's `WebappRoutes` kept for that group. A topic with id 7 and group "9" must arrive as `att_subject` with `unifiedCateID` "100000020" and aid "7". The subject must arrive with "100000001" and "mooc_1". A source of type 20 must start no activity and leave the toast text above. Afterwards the server must still hold exactly two forwards for the group, which proves the card was never sent. The test imports `ShadowToast`, `Topic`, `GsonHelper` and `WebappRoutes`.

The stub server needs a way to report forwards per group, which I am counting on through `WebappRoutes.get().forwards(g)`. That may need adding if it does not exist yet.